The dependency-injection definitions that build view models and services, such as CapsListViewModelDefinition, turn each requested type into the class key for lookup through a helper called `f.d.b.v.a`. It is unclear what that helper is or what it promises.

These definitions should use the standard Kotlin runtime call for getting a Kotlin class from a Java class. Anyone reading or maintaining them should be able to see what key each dependency is resolved by.

Every definition must still resolve the same dependencies as it does today.

In `CapsListViewModelDefinition.a`, the definition resolves ten dependencies one after another before it calls the `CapsListViewModel` constructor. The first is `AppSchedulers` and the last is `GetMyCapsulesUseCase`. Each lookup goes through `this.module.f_4.b.a` with a new `m.a.c.b.h_2` key. That key is built from an empty name, the type as a Kotlin class, a null qualifier and `m.a.c.c.b_2.a`. The only weak part is how the Kotlin class is obtained: `f.d.b.v.a(X.class)`. It is unclear what that helper is. A reader cannot tell if it is just a Java-to-Kotlin class bridge or if it does something more.

What is needed is a clear, standard source for that class value. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the usual runtime call for getting a Kotlin class from a `Class` object. Using it makes each lookup key readable at a glance. `f.d.b.v.a` probably does the same job, since it takes the same `X.class` argument and feeds the same key constructor, but I want the code to say that plainly.

One alternative is to keep the helper and document it. That would leave every definition depending on a name that means nothing to a reader. Another is to add a small local wrapper. That only moves the same unclear indirection somewhere new. Calling the runtime function directly at each site keeps the lines self-explanatory. It also matches the form I am using in the other definitions that resolve dependencies the same way, such as `FenvaNixListViewModelDefinition`, `MainActivityViewModelDefinition`, `SearchViewModelDefinition`, `SignInViewModelDefinition` and `TimeServiceFactory`. The switch should be uniform across all of them, so no file is left mixing the two styles.

The main risk is that lookups stop matching. The `h_2` key is compared with whatever key each type was registered under. So the class value produced here must compare equal to the one the registration side uses. I expect `getOrCreateKotlinClass` to give class references that are equal for the same Java class. Even so, I still need to check the registration code and confirm it produces equal keys, whichever helper it calls. If registration also goes through `f.d.b.v.a`, it is worth converting as well for consistency. Everything else in each call stays exactly as it is: the casts, the empty name, the null qualifier, `m.a.c.c.b_2.a`, and the argument order passed to `CapsListViewModel`.

Beyond the files I am touching, I should search the project for any remaining `f.d.b.v.a(` calls used to build lookup keys. If the helper ends up with no callers, it may be removable, but that needs its own check. The Kotlin standard library must already be on the runtime classpath. That is probably true, since these definitions sit on top of Kotlin-based injection.

A test should start the module and resolve each affected definition. For `CapsListViewModel` in particular, it should confirm that all ten dependencies are found and that construction succeeds. It should also pin down that a key built with the new call matches the key a type is registered under, so that a mismatch shows up as a clear test failure rather than a missing-definition error at runtime.